The generic data binding view binds the "listener" and "viewModel" layout variables using hard-coded integer ids. These numbers are generated by the build and shift whenever a binding variable is added or renamed anywhere in the app. When they drift, setVariable quietly binds the wrong variable or nothing at all, and screens show no data. Binding should keep working after layout changes.

At present DataBindingView keeps two private constants, VARIABLE_LISTENER set to 6 and VARIABLE_VIEW_MODEL set to 14, with comments saying they mirror BR.listener and BR.viewModel. initViewComponents, setActionsListener and bindData all pass these numbers to binding.setVariable. The BR class is regenerated from every binding variable in the project, and the ids are probably assigned by sorted name. So adding a variable whose name sorts earlier pushes the real ids away from 6 and 14. setVariable returns false for an unknown id rather than throwing, so nothing fails loudly. The view just ends up with no listener or no view model.

The fix is to import the generated com.tortevo.mobile.BR and use BR.listener and BR.viewModel directly, then delete both constants. The compiler then keeps the ids correct. I could instead keep the constants and assign them from BR, but that adds an indirection with no benefit. This does tie the class to the app module's BR, so it only compiles where that class is generated. Some layout in the project must declare both variables, otherwise the BR fields would not exist. A test should inflate a layout that declares listener and viewModel, set data and a listener, and assert that the binding's getters return those same objects. It could also check that setVariable returns true.